When a live stream fails to play, the error path looks up the selected liveInfo entry by index. If selectPosition has no entry in the list, the app crashes instead of falling back to the cover and player-visibility handling. It should degrade gracefully, the same way a missing liveData or liveInfo already does.

In VideoInfoHandler, the player-error callback shows a toast for a malformed address and hides ivMutePlayer. It then calls liveData.value?.liveInfo?.get(activity.selectPosition).apply { when { … } }. The comment says that a null liveData or liveInfo still runs apply with a null receiver, and the when block handles that case. An index that is out of range is different: get throws before apply runs. So a stale or mismatched selectPosition crashes the activity in an error handler that should keep the UI usable. Switching to getOrNull turns an out-of-range index into the same null receiver the block already handles. I don't need a bounds check, and try/catch would be clumsier. The comment needs updating to name the new case.

The same pattern appears in the full-screen listener and in two InteractiveLiveActivity error handlers that index by the rcvCameraPosition tag. I'll fix those alike so that each one ends up with a null cover instead of a crash. A test should drive the error callback with selectPosition equal to liveInfo.size and with a negative index. It should assert there is no exception and that the null-info branch is taken.